The comments and callback signatures in the game search screen no longer match the code around them. Several comments say the paging helper calls `loadData`, but the page-loading method in this activity has a different name, so anyone following the comments goes looking for something that isn't there. The error callbacks of the search requests also use parameter names like `strResId` and `url` that don't describe what is passed, and other screens name the same parameters differently. The comments should name the real method, and the callback parameters should use one consistent, accurate set of names. Behaviour must not change.

Several comments in this activity describe the paging flow by pointing at `loadData`. There is one in `initViews` about which layout and endpoint `searchType` selects, one about what the `MVCSwipeRefreshHelper` calls back, one in the search handler explaining why `keyword` must be set before `refresh()`, and one in `onTypeClick`. The method the helper actually calls back here is `getPageData(page)`, so all four comments point at a name a reader won't find. The code itself is right. Only the text is stale, so I'll change each mention to `getPageData` and keep the rest of each comment as it is.

The two search requests each build an anonymous callback whose error overrides are declared as `onStatusError(int strResId, String url, String errorMsg)` and `onFailure(int errorNo, String strMsg, String url)`. Those names suggest a string resource id and a request URL. Other screens declare the same overrides with yet other names, such as `jsonMsg` and `headers`. I'll use `status, msg, json` for `onStatusError` and `errorNo, strMsg, detail` for `onFailure`, the same set I'm applying in the try-play search, hot comments and game-detail notice screens. Java does not take parameter names into account when it matches an override, so this can't break overriding. Both bodies ignore their arguments and only call `refreshLayout.resultLoadData(searchItems, null, null)`, so nothing inside the methods needs to follow the rename. The interface that declares these callbacks should probably use the same names too. That still needs a look, along with any other implementers I haven't touched.

In `initViews` the hot game provider is registered with `new HotGameViewProvider(SearchGameActivity.this)`. That call runs directly in the activity method, not inside an anonymous or inner class, so the qualified form means exactly the same as plain `this`. I'll simplify it. The qualified form is only needed inside the callbacks, where plain `this` means the callback object, or where a local name hides a field. The try-play screen had exactly that case: a local `items` shadowed the field. There I rename the local to `pageItems` so the field can be referred to unqualified, rather than keep qualifying it. In this file `searchItems` isn't shadowed, so nothing similar is needed.

I'm leaving everything else alone: the two-column `GridLayoutManager` for hot games, the `searchType` check that sends `onTypeClick` to `GameListActivity` when it is `"game"` and to the account list otherwise, and the order of setting `keyword`, calling `refresh()` and then saving history. The comments I'm editing describe these, and they have to stay accurate after the method name changes.

Since the compiled behaviour should be identical, a test's job is to confirm nothing moved. The activity should build. A failed or status-error search should still call `resultLoadData` with `searchItems` and null for both the list and the total. The hot game grid should still register `HotGameViewProvider` bound to this activity. A text search should still read the trimmed keyword before the refresh fires.